Opening the deck with a moderate number of cards still forces scrolling, because cards keep a fixed large spacing even when a tighter spacing would show every card at once. The deck should compress to fit on screen when it can, and open with the target card fully visible near the bottom.

Right now `step()` returns `max(cardWidth / 3, 2 * config.headerHeight)`, so the spacing never depends on how many cards there are or how tall the view is. When the deck opens at an index, `scroll` centres that card with `cardTop(index) - (getHeight() - cardWidth) / 2`. I want the step to shrink to whatever lets all cards fit: `(getHeight() - cardWidth - 3 * headerHeight) / (n - 1)`. I cap it at `cardWidth / 3` so small decks look as they do now, and floor it at one `headerHeight` so each card's header stays readable. With one card or none, I use `cardWidth` as the fit value, which avoids dividing by zero and leaves the step at `cardWidth / 3`.

For the scroll, I place the chosen card's bottom two headers above the view's bottom, not centred, still clamped to the range 0 to `maxScroll()`. If the height is still 0 before layout, the fit value goes negative and the floor at `headerHeight` catches it. I should check that `maxScroll()` and layout agree with the new step. Tests should check the step for 1, a few, and many cards, and that the opened card ends fully on screen.